Several binding classes for our settings screen, template screen and dialogs (become-VIP, stop render, save to gallery, choose photo source) do not build against the Android data binding framework. They look up view IDs through a resource class spelled differently from the one the app's R class uses. Their overrides use unclear single-letter names instead of the framework's lifecycle methods, and a required override appears to be missing. We want these classes to compile and plug into the framework as normal bindings. Their current behaviour around dirty flags should stay the same.

Each binding class fills a static SparseIntArray, viewIdMap, mapping view IDs to small integers. It reads those IDs from R.Id, but Android resource IDs live in R.id, so these lookups probably don't resolve. The constructor tags the root and calls F(). F() sets mDirtyFlags to 0x1 and calls M(). E() reports pending work while any dirty bit is set, and s() clears mDirtyFlags to 0. These are exactly the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings. The unclear names mean the @Override annotations probably don't line up with the base class at all.

I'll rename the methods to the framework names and switch every lookup to R.id. The bodies stay as they are: invalidateAll still sets 0x1 and requests a rebind, hasPendingBindings still checks for a nonzero flag, and executeBindings still zeroes the flags. The field initializer of all ones also stays. The constructor's call becomes invalidateAll(), which overwrites that initializer with a single bit.

These layouts bind no variables, but the base class probably still demands a setVariable override. I'm adding one that returns true unconditionally. The same edit applies to SettingFragmentBinding and the sibling bindings: DialogBecomeVip, StopRenderDialog, SaveGalleryDialog, ChoosePhotoSourceDialog and TemplateFragment. Other bindings and the base classes still need a look for the same naming.

A test should confirm that each binding compiles and inflates. Right after construction, hasPendingBindings should be true and mDirtyFlags should equal 0x1. After executeBindings it should be false, and invalidateAll should set it back to true.